The bank-card change dialog and the payment-password dialog pass a bare literal 1 as the duration argument to Toast.makeText when they show server errors and payment results. That magic number hides the intent, trips lint checks, and is easy to misread. The calls should name the long duration explicitly. What users see must not change.

In BankCardChangeTipDialog's response listener, three toasts pass 1 as the duration: the null-result message " 服务器未返回数据", the server message when resultCode is negative, and the same " 服务器未返回数据" text in the catch block. A comment above the first one even explains that 1 means Toast.LENGTH_LONG. That tells me the intent is long duration, and the cleaner fix is to use the constant itself. The comment then becomes redundant, though I can leave it. PaymentPswDialog has the same pattern in its result check, its onErrorResponse, and the three retCode branches ("0000", "2008" with PROCESSING, and failure), so I change those too.

Since LENGTH_LONG is 1, toast durations and messages stay the same, and so does the control flow: the early return on a negative code and the catch printing the stack trace. A test can only confirm that each toast still appears with its text and long duration. A lint run should stop flagging these calls. Other dialogs probably use the same literal and still need a look.